Screen-size and dp/px helpers are reached under several names. There is a ScreenUtils in utils, in util, in ui and in display, and each one hands on to the real DensityUtils class. Callers in the onboarding screens, dialogs, adapters and activities mix these names freely, so it is hard to tell which one to use. The aim is for all callers to go through the one class directly, so ScreenUtils stops being a route.

Today PartFragment imports utils.ScreenUtils and uses ScreenUtils.dp(30) and ScreenUtils.dp(80) to set the starting translationX of tvPart and tvContent. Other callers do the same through utils.ScreenUtils, util.ScreenUtils, ui.ScreenUtils or display.ScreenUtils, for getStatusBarHeight, getScreenWidth, dp2px and dpToPx. The javadoc on DensityUtils says ScreenUtils, among other names, just hands on to it. That gives the same conversions several names, which is the confusion to remove. I am pointing every caller at utils.DensityUtils and keeping the method names as they are. I am not renaming to one method because the callers already use dp, dp2px, dpToPx and getStatusBarHeight, and I want to keep this a rename of the import only.

Most of the work is checking that DensityUtils really has each of those methods with matching signatures. That means dp(Int), dp2px with Float, Int and (Context, Float), dpToPx(Float), getScreenWidth and getStatusBarHeight. The javadoc should then stop listing the other DensityUtils and ScreenUtils as forwarding names; DensityUtil and the rest stay. Whether the ScreenUtils wrappers can be deleted still needs a project-wide search for other users. Behaviour should not change, so the test is simple: the project compiles, and the animation offsets and status-bar margins come out identical.